The click handlers in the launcher's action listener pass raw integers to addFlags and setFlags when launching intents, for example 268435456 and 524288. A reader has to know or look up that these are the new-task and new-document activity flags, and the surrounding comments are the only place that says so. Replace these magic numbers with the named platform flag constants throughout the listener, matching the same cleanup in the related click listeners. Launch behaviour must stay exactly the same. The point is readability, and less risk of a mistyped value going unnoticed.

The action listener starts several activities: the text-share chooser, battery saver settings, the alarms screen for the clock and world clock widgets, the photo picker chooser, and WeatherActivity for the three weather cards. Each launch sets its intent flags with a bare decimal literal. Most use 268435456. The share path uses 524288, and there a comment explains it is the platform new-document flag. Nothing is functionally wrong. The trouble is that the meaning of each number lives only in nearby comments, or nowhere at all.

The cause is just that literals were written where the named constants belong. 268435456 is 0x10000000, which is Intent.FLAG_ACTIVITY_NEW_TASK. 524288 is 0x80000, which is Intent.FLAG_ACTIVITY_NEW_DOCUMENT. The constants are compile-time ints on Intent, so referencing them compiles to the same value. Behaviour cannot change as long as I map each number to the right constant, so that mapping is the part I have to check carefully.

I considered a few alternatives. I could define local constants in the listener, but that duplicates the framework's names for no gain. I could convert everything to hex literals, which is clearer than decimal but still makes the reader decode the bits. Intent is already used in this file, so its constants need no new import. I am keeping addFlags and setFlags exactly as they are at each call site. The photo path uses setFlags on both the inner intent and the chooser, and the existing comment explains why the chooser needs its own flag, so turning those into addFlags would be a separate and unrequested change. Every existing comment also stays. The ones that describe purpose are still useful, though comments that only translate a number could be trimmed later.

The 524288 case deserves one careful check. FLAG_ACTIVITY_NEW_DOCUMENT has the same value as the older FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET. The comment says "new-document", so I use that name. Either name compiles to the same value, so behaviour is identical whichever I pick. For the remaining sites I confirm each literal is exactly 268435456 and not some combined value before replacing it.

The same cleanup belongs in the sibling listeners, so the codebase is consistent. AccessibilityDialogClickListener and ItemClickListener use 268435456 for new-task. SearchHomeClickListener2 uses 65536, which is FLAG_ACTIVITY_NO_ANIMATION, applied with setFlags. I will grep the rest of the project for remaining flag literals such as 268435456, 524288, 65536 and 32768. Anything found probably wants the same treatment, but I will look at each one rather than assume.

There is no behaviour change to pin down in a test. The useful check is mechanical: a unit test, or simply inspection, confirming that Intent.FLAG_ACTIVITY_NEW_TASK equals 268435456, FLAG_ACTIVITY_NEW_DOCUMENT equals 524288 and FLAG_ACTIVITY_NO_ANIMATION equals 65536. Beyond that, an intent-capturing test could tap the battery, clock and weather actions and assert that the launched intent's flags contain the new-task bit. It would also assert that the share chooser's inner intent carries the new-document bit. That guards against a wrong constant slipping in during this kind of edit.